The create-organisation submit handler in the portal's "Manage organisations" screen doesn't line up with the rest of the org-list code. It expects a nullable org list, declares its function type in a form that doesn't match its invoke(scope) override, and calls an outdated reload helper. It should compile and refresh the list after a successful create.

CreateOrgSubmit holds orgs as MutableState<List<PortalApi.Org>?>. The surrounding pieces, CreateOrgClick and OrgListViewItem, now pass a non-null MutableState<List<PortalApi.Org>>, so the types disagree. The class also declares itself as suspend CoroutineScope.() -> Unit, a receiver-style type, while it overrides invoke(scope: CoroutineScope). To make the supertype say what the override already does, I'll declare it as suspend (CoroutineScope) -> Unit, the same move ManageViewSeatItem makes with its LazyItemScope receiver type. On success it still clears the name, sets "Created." and refreshes the list. The failure branch keeps its fallback message.

I'll make orgs non-null to match the callers, not add null handling at every use. The refresh call moves from reload to orgListViewReload, which probably takes the non-null state. I still need to check that orgListViewReload exists with that signature and that pendingOrgRef stays String? everywhere. A test should confirm that a successful create clears newName, sets status to "Created." and repopulates orgs, and that a failure with no error text shows the generic message.